The PreParcelAlert dialog setup calls one-letter methods (g, i, f, c) on the alert builder, so nobody can tell by reading it that the dialog is non-cancelable, what its message is, or which button is which. It should read in plain, named builder terms, matching the other alert classes, with behaviour unchanged.

PreParcelAlert casts the incoming a_2 to AndroidAlertBuilder and configures it through g(), i(text), f(text){…} and c(text){}. Reading it alongside the other alert classes, g() makes the dialog non-cancelable, i sets the message, f adds the positive button and c adds the negative one. I'm replacing these with isCancelable = false, message =, positiveButton and negativeButton. The yes-handler body that builds the Bundle and opens UpdateParcelFragment stays as it is, and so does the empty no-handler.

What a_2 itself is remains unclear. I leave the cast and the a_2 parameter type alone rather than switching to AlertBuilder<DialogInterface>, because that would change the class's signature and its callers. The same renaming runs through the other alert builders, so all of them end up consistent.

A test should pin down four things: the dialog is not cancelable, the warning string is the message, "yes" launches UpdateParcelFragment, and "no" does nothing.